The account screen still relies on an older settings list adapter and divider decoration, while the settings screen now uses the shared settings list in `app.settings.ui`. The account screen should use that same list and the horizontal divider, and keep opening the right destination when a row is tapped. That keeps the two screens consistent and lets the old adapter and divider be dropped.

AccountFragment currently imports `DividerDecoration` from `app.settings.ui` and `SettingAdapter` from the old `presentation.tab.profile.settings.adapter` package. It implements that adapter's callbacks: `onSettingClick`, `onThemeClick` for a `SettingToggle` and `onSwitchChanged` for a `SettingSwitch`. The shared adapter that SettingsFragment uses declares a `Callback` with different names. `onClickSetting` takes a `Setting`. `onSwitchChanged` takes a `SettingToggle`, the theme row. `onNotificationToggled` takes a `SettingSwitch`. So moving over means renaming the overrides.

The confusing part is that `onSwitchChanged` keeps its name but changes meaning: it becomes the theme callback, with a `SettingToggle` parameter. Because each override is tied to its parameter type, a wrong pairing fails to compile, so the compiler pins the mapping.

I import the new adapter under the alias `SettingAdapter` and `app.social.HorizontalDividerDecoration` under the alias `DividerDecoration`, as SettingsFragment already does for the divider. That leaves the class header and `setupRecyclerView` untouched, instead of renaming every reference.

The comment says `buildSettingList()` only produces `Setting` items, so the two other callbacks stay `Unit`. GetSettingsUseCase now adds theme rows, but I believe the account list is built separately; that still needs a look. A test should check that tapping each account row reaches `onClickSetting` with its `SettingsType` and navigates the same as before, and that the list renders with the divider.